OnInvokeListener, the callback for an SSO call, is a second hand-written binder interface. It repeats the three methods of IActivityResponse (onResult, onError, onCancel) and has its own descriptor and Stub. A listener built for one cannot be passed where the other is expected. SSO listeners should be usable as activity responses, so that one binder contract covers both callers.

At present OnInvokeListener extends IInterface and declares onResult(Bundle), onError(int, String) and onCancel(). Its Stub extends Binder, attaches its own descriptor, and has no transaction codes. Since TKTResolver.isSSOEnabled keeps SSO off, only the local side is used. IActivityResponse already declares the same three signatures, and its Stub carries the descriptor and the transaction constants. The duplication is the problem: two unrelated types for one shape of callback.

I want OnInvokeListener to extend IActivityResponse and its Stub to extend IActivityResponse.Stub, with nothing declared on either. A listener then attaches under the IActivityResponse descriptor. IActivityResponse.Stub.asInterface probably resolves it locally, and ActivityResponse can wrap it. I keep the listener type rather than switching SSOInvoker.invoke to take IActivityResponse, because its callers and implementers keep their names that way. Those call sites still need checking to confirm nothing depended on the old OnInvokeListener descriptor. A test should pin down that a listener Stub passes through IActivityResponse.Stub.asInterface and receives onResult, onError and onCancel.